When the DrawingML exporter writes a picture frame, it assumes the sheet's book is a `Workbook` and reads the picture store from `Workbook.pictureStore`. Books whose pictures live on `SheetDocument` cannot have their pictures exported this way. Picture export should use the sheet document's picture store.

Today `writePictureFrame` casts `sheet.getWorkbook()` to `Workbook` and takes `book.pictureStore` as the `PictureStore`. It then resolves the shape's blip index through `BlipFormat.RESOLVE_PARENT_KEY` and fetches the `TFPicture`. The import side now puts pictures into `SheetDocument.pictures`: the new blip store adds each picture read by relationship id there, and its index is the image index. So the exporter has to read from that same field. Otherwise the indices it resolves may not match what was loaded, and the `Workbook` cast ties the writer to one book class.

I'll cast to `SheetDocument` and read `pictures`, and swap the `Workbook` import for `SheetDocument`. Whether `Workbook` is still needed elsewhere in this file needs a look. The existing path where the index resolves to no picture and the shape is written as a plain shape stays as it is. A test should round-trip a sheet with an embedded image and check that the exported frame references the picture loaded on import.